The comic page adapter hands Glide its custom bitmap target through an unchecked cast to Target<Bitmap>, with a suppressed warning. The target itself is a raw, untyped SimpleTarget that casts an Object back to Bitmap. Page loading should be type-checked end to end, without casts or suppressions, and behave the same.

Right now PageAdapter.bindData loads each page URL as a bitmap and passes a ScaledBitmapTarget that is cast to Target<Bitmap>, which is why the "UNCHECKED_CAST" suppression exists. The cast is needed only because ScaledBitmapTarget extends raw SimpleTarget. Its onResourceReady takes an Object and casts it to Bitmap. It then sets the ImageView's height to contentWidth divided by the bitmap width, times the bitmap height, so the page fills the screen width. I could keep the cast and just document it, but the cleaner fix is at the source: make the target SimpleTarget<Bitmap> with a typed onResourceReady(Bitmap, Transition<? super Bitmap>). Then the adapter can pass it straight to into() and drop both the cast and the suppression.

While I'm in that class I'll remove the onLoadFailed override, since it only calls super. I'll also drop the unused AppState.INSTANCE local and the Drawable import, and fold the height expression into one line. The float arithmetic needs to stay in the same order so the computed height doesn't change. A test should check that for a given contentWidth and bitmap size the layout height is the same as before, and that the bitmap ends up set on the view.